Saving a reminder crashes the app on some inputs. A day such as "1.5" passes the 1–31 check but then fails when read as a whole number. A money field holding only "." also gets through. Both cases should show the usual invalid-date or invalid-amount toast instead of crashing.

The day check in the reminder screen refuses an empty value, the literal "0", and anything that Float.parseFloat reads as above 31. Afterwards the text goes to Integer.parseInt. Any value that is valid as a float but not as an int, like "1.5", slips past the check and throws. "-1" also passes the check, since it is not above 31. I add TextUtils.isDigitsOnly ahead of the float comparison, so only plain digit strings reach Float.parseFloat and Integer.parseInt. That refuses decimals and signs in one place, and I don't need to wrap the parse in a try/catch. Very long digit strings are still turned away by the > 31 comparison before Integer.parseInt sees them.

For money, a non-empty amount is rejected only when it equals "0". A lone "." is not caught here and probably throws when the amount is parsed further down. I reject "." next to "0". The card, edit-reminder, property, wage, budget and record-entry screens get guards against "." too, though not all behave the same way: the property screens refuse any zero form, the budget dialog reads "." as 0, and the record-entry screen closes on it. A test should check that "1.5", "-1" and "." each show a toast and do not crash, and that "15" still saves.